Every Robolectric test class that needs a logged-in app, including the project, push, main-screen, ticket, callback, document, sales-contract and work-log tests, carries its own copy of the same setup. It wipes the install, starts a stub server, logs in and stops the server afterwards. That boilerplate is repeated in every file and drifts easily. I want the "fresh install, stub server, logged in" lifecycle in one shared place, so each test class only says what is specific to it.

Today ProjectTest has its own `server` field and a `setUp` that calls `AppFlow.freshInstall()`, starts a `StubServer` on port 0 and keeps the `MainActivity` from `AppFlow.logIn(server)` in a local. It then opens the 商机信息 module and waits for the 数据中心网络改造 row. A matching `tearDown` stops the server. The other test classes do the same thing, and some keep `main` as a field because their tests use it later. I'm moving that lifecycle into an abstract base class that the test classes extend. It holds the server and a `main` field that subclasses can reach, with its own @Before for install, start and login and its own @After to stop the server. I prefer inheritance to a JUnit rule here because every test needs `main` directly, and a shared field is the simplest way to give it to them.

One subtlety is naming. JUnit runs a superclass @Before before the subclass's, but only if the subclass doesn't override the method. So the class-specific setup in ProjectTest, TicketTest, DocumentTest and MainScreenTest moves to a method with a different name, `open`. That way the inherited login runs first and `main` is already set when `open` uses it. Classes that had nothing beyond the common setup lose their @Before and @After entirely. The now-unused imports of `MainActivity`, `After`, `Before` and `StubServer` go where nothing else uses them. The existing tests are the check: each should still start from a fresh install against its own server and pass unchanged.